The user list screen should show its first page of users as soon as it opens, without the user having to pull to refresh. It should still do so if screens are rearranged, because an empty list on entry looks broken.

Right now UserPresenter only loads data through requestUsers(pullToRefresh), which runs when a pull to refresh or paging calls it. It has no lifecycle hook, so nothing in the presenter starts the first load when the screen is created. That leaves the initial fetch to the screen, which probably calls it by hand or not at all. I want the presenter to start its own first load by observing the screen's lifecycle. I'm using an ON_CREATE handler that calls requestUsers(true). That event fires after the screen's initData has attached the list, so the adapter is ready when results arrive. Loading in the constructor would be too early, because the view isn't set up yet.

This only works if the presenter is registered as a lifecycle observer. BasePresenter probably handles that, but I need to check. I also need to remove any existing manual first-page call in the user screen so the list isn't fetched twice. A test should check that one full page loads on creation, as a refresh, and that pull to refresh and paging still work as before.